The fishing station's check on whether its mini worker is close enough to act measures to a different point than the worker's own stop check does. Because of this, a worker that has stopped can still count as too far away. Both checks should agree.

Right now isWorkerClose in FishingStationBlockEntity measures the squared distance from the worker to the block's horizontal centre at floor height: x + 0.5, y, z + 0.5. It compares that against WORKER_ACTION_DISTANCE squared, and the comment gives 1.4 blocks, or 1.96. As I understand it, the worker decides to stop by measuring to the block's full centre, y + 0.5. The two checks therefore use points half a block apart vertically. A worker can stop at a spot that passes its own test but fails the station's test, so it stands there and never acts. I'll confirm the worker-side check in MiniWorkerEntity before I rely on that.

The smallest fix is to use y + 0.5 here as well and update the comment to say it matches the worker's check. I don't want to loosen the threshold, because that would only hide the mismatch. A test should place a worker at the position where it halts next to the station and assert that the station treats it as close.